The sports screen's action handler still reads a list field from the sports activity that no longer fits how that activity is being reorganised. It should read the activity's football league list instead. That keeps the handler building against the reworked activity. Every action must behave exactly as today: opening notifications, refreshing, showing or dismissing the empty state, exiting, and falling back to the browse tab for unknown ids.

Each branch of SportsActionRunnable's switch first reads SportsActivity.defaultItems into a local that is never used, then does its real work. Id 0 starts NotificationActivity. Id 1 launches a SportsActivityJob with mode 1 in the activity's lifecycle scope, and the call returns before the job finishes. Ids 2 and 4 set showEmptyState to true and false. Id 3 clears the flag, calls finishAffinity and plays the exit transition. Any other id navigates to Destination.BROWSE. The only tie to the list is that static read. SportsActivity is being reshaped: setContent now takes a SportsActivityContent built from the activity, and its companion holds the league token lists. Whether defaultItems survives there still needs a look. I want the handler to point at something that stays put.

I could delete the dead reads, but I'll keep the change small and leave each branch's shape alone, in case the static touch matters for when the companion initialises. I'll point each read at the football league tokens instead. I'll expose FOOTBALL_LEAGUES under a @JvmField alias so Java sees a plain static field. The list contents don't change. Tests should pin that ids 0 to 4 each do their own action. They should also check that an id outside 0 to 4 still navigates to BROWSE, and that the new field holds the same tokens as FOOTBALL_LEAGUES.